The image-viewer class that fragments, adapters and activities hold is named `y`, and its factory and methods are `a`, `a(config)` and `c()`. That makes every call site hard to read. It should be renamed to `Transferee`, with `create`, `apply` and `show`, so the calling code says what it does.

Right now HotSquareFragment imports `com.transferee.b.y` and stores it in a `transferee` field, which one of its constructors takes. Many other classes do the same: the square adapters, CirclePostFragment, MyWorksActivity, TiaomanDetailFragment3, BaseImageAdapter and the newInstance factories of SquareHotFragment and SquareRecommendFragment. In MediaAdapterListener, `y.a(context)` builds the instance and `.a(config).c()` shows it. I can't tell what these short names mean without opening the class, so I'm giving it a readable name along with its entry points.

The type is shared everywhere, so this has to be one rename across every holder at once. Otherwise the setters and constructors stop matching. The config builder `com.transferee.b.m` keeps its short names for now, which limits the scope. Behaviour must not change. A compile of the whole project is the real check, plus a quick test that tapping an image still opens the viewer at the tapped position.